The member list has display bugs. Group header rows are never recognized, so headers are drawn as ordinary member rows. After scrolling, the position/org label can stay hidden on members that should show it, because a recycled row keeps its earlier hidden state. Members without an id should also leave the row's reuse marker empty instead of setting it to an empty string.

The header check compares the class of the MemberMatchEntity itself with HeaderBean. A match entity is never a HeaderBean, so the check always returns false and no header row is ever detected. The header object is really held in the entity's matchMember. So I compare matchMember's class through safe calls. That also covers a null entity or a null member, which now yield false, the same as the old null guard. In onBind, one branch sets positionView to GONE, but the else branch that launches the lifecycleScope lookup never makes the view visible again. A reused holder can therefore keep a hidden position label. I set it to VISIBLE at the start of that branch, before the async org lookup runs.

The tag on positionView records which member the holder shows, so the async lookup can detect reuse. Turning a null id into "" adds a value that can never equal an id. I probably want a null tag to mean "no member" directly. I still need to check how the callback compares the tag against the id. Tests should confirm that a header entry is classified as a header, that a recycled holder moving from the GONE case to a normal member shows the label again, and that a null-id member leaves the tag null.